The hand-written GraphQL response adapters, such as ResultUnionAdapter for the CreateUserMutation errors union, still build against the older graphql.adapter and graphql.json types. The rest of the project is moving to the Apollo 3 runtime API. These adapters need to compile and behave the same against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the generated and hand-written code share one adapter contract.

Today ResultUnionAdapter implements the old Adapter interface. It reads __typename by looping over selectName with Adapters.StringAdapter, and it writes __typename the same way before it optionally writes errorFragment. The whole problem is the type contract. The logic is fine, but the interface, the scalar adapters and the JSON reader and writer come from the old packages. Apollo 3 exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, not nested under an Adapters object. So each call site drops the Adapters. qualifier, and the imports switch to the apollo3 api and api.json packages.

I keep isTypeOf and typeCondition from graphql.adapter, because the typename matching is still project code. Their signatures probably still need a look to confirm they take the typename and condition types as before. The behaviour has to stay identical. errorFragment stays null unless __typename satisfies the condition, and toJson writes only __typename when the fragment is null. The sibling adapters, ErrorItemAdapter, BalanceTypeFragmentAdapter, TransferNodeAdapter and the app.graphql2 ones, get the same mechanical swap. A round-trip test should pin down both cases: a matching typename fills errorFragment, and a non-matching one leaves it null and serializes to just __typename.